In FragmentHourBindingImpl, the overrides of onFieldChange and setVariable use parameter names like i, obj and i2. These names say nothing and differ from the other binding classes. Rename them to descriptive names matching the other bindings, so the code is easier to read and maintain, with no change in behavior.

Right now onFieldChange in FragmentHourBindingImpl takes (i, obj, i2) and always returns false, because no observable fields are registered. setVariable takes (i, obj). It routes id 36 to setPage with a cast to HourFragment?, routes 45 to setViewModel with a cast to HourViewModel?, and returns false for any other id. The names hide what the arguments mean. The auspicious-day binding is being moved to localFieldId, `object`, fieldId and variableId, variable, so this class should use the same names.

The change is rename-only. I keep the inverted branch (45 != variableId) in setVariable as it is, instead of reordering it the way the auspicious-day class is ordered. That keeps behavior plainly the same. `object` is a Kotlin keyword, so it needs backticks. Kotlin warns when an override renames parameters, so matching the base class names should also clear that warning. Tests should still check that ids 36 and 45 return true and set their values, that other ids return false, and that onFieldChange stays false.